When a favourite's file has gone missing and the user accepts the offer to download it again, the item shown in the list changes identity. Later actions on that same row, like removing it from favourites or deleting it, then hit the wrong stored record or none at all. A retried download should leave the row the user sees intact.

All four retry methods, retryDownloadMP3, retryDownloadOGG, retryDownloadAudio and retryDownloadVideo, take the caller's MediaModel and use it directly. They delete the old Fetch download through getRxFetch(context).delete(mediaModel.getDownloadId()) and then start a new download with the same object. The caller is probably a list adapter or context menu that passes the row's own model. So whatever the rest of the retry does to the model, and it probably gives it a new id or download id, also lands on the object behind the visible row. After that, the favourite toggle or delete on that row targets a record that no longer matches.

I'll reassign the parameter to new MediaModel(mediaModel) at the top of each method. That way everything after it, including the delete call, works on a private copy. I still need to confirm that the copy constructor carries downloadId, the stream URLs, title, path and favourite flag. Otherwise the delete or the new download would lose data. Fixing every caller instead would spread the same defensive copy across several screens, and doing it in the four methods covers every path at once. A test should re-download a missing favourite, check that the stored path becomes a new content:// path different from the old one, and then check that removing it from favourites still works on that row.